The major query info screen can crash when the server returns an empty body or a literal "null". The parser then yields nothing, and reading the error code fails. The screen should show the usual parse-error toast and stop handling the response, the same as for malformed JSON.

In both response handlers of MajorQueryInfoActivity, the body goes through gson.fromJson inside a try/catch. The catch shows R.string.json_parse_error via ToastUtil.showResToastDuration and returns. Gson probably does not throw on an empty or whitespace-only string or on "null"; it returns null instead. That null then reaches result.errcode and causes a NullPointerException. The second handler parses into InterfaceResponseBase and has the same gap.

I could move the errcode check inside the try so the NPE is swallowed, but that hides real bugs behind a parse message. I'll add an explicit null check right after each try/catch that reuses the same toast, string and ToastLength, then returns. The errcode and errmsg handling after it stays as it is. The other activities that parse a base response the same way need a matching guard that reuses their own parse-error handling. A test should feed an empty body and a "null" body to each handler and assert that the parse-error toast appears, nothing crashes, and no further processing runs.